The Klarna pay-later platform view builds its billing and shipping address maps through imports with unclear short names (ir.MapsKt, vr.Intrinsics, hr.TuplesKt.to) and a single-letter map builder, MapsKt.k. The code is hard to read and depends on unusual packages. It should use the standard Kotlin collection, tuple and intrinsics helpers under their normal names, and produce the same address data as before.

The view imports MapsKt from ir, Intrinsics from vr and the static to from hr.TuplesKt. When it builds the address payload, it calls MapsKt.k for the outer map and for each of the nested billing_address and shipping_address maps, filling them with to pairs such as given_name, family_name, email, phone and country taken from CustomerDetails. Nobody can tell from the name k what it builds. The other files in this cleanup point the same helpers at kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics, so I follow that convention here rather than writing a local wrapper or a hand-built HashMap, which would change map types and ordering behaviour.

The work is to swap the three imports to their kotlin.* packages and rename every k call to mapOf. The to calls stay as a static import under the new package, and the keys and value getters stay untouched. I still need to check two things. First, that mapOf with varargs of pairs resolves the same way from Java, since a single pair may bind to a different overload. Second, that any other Intrinsics use in the file compiles against the new class. A test should check that the map sent for billing and shipping addresses has the same keys and values as before, including null fields.